Station and camera presenters check a message's arg1 against bare 0 and 1 to tell success from failure, and the models send those same bare numbers. The meaning is easy to misread. Success and failure should be named in a single shared place so models and presenters agree.

In CameraStationPresenter.handleMessage, the MSG_SUB_LIST case treats arg1 == 0 as success and hands msg.obj to showDeviceList as a List of DeviceBean. Any other value calls showError. The 0 is a convention the model and the presenter share, but nothing in the code names it. The same convention shows up across CameraPanelPresenter, the storage presenters and TVDoorDoorCameraPanelModel, where the models send 0 or 1. Since IPanelModel already holds the shared message codes such as MSG_PLAY_MONITOR, I'll put the success and failure arg1 values there too. Presenters and models can then refer to one definition instead of repeating literals.

In this file the only work is importing IPanelModel and comparing against ARG1_OPERATE_SUCCESS. Behaviour must not move, so the constant has to equal 0. Non-zero values keep going to showError. I should check that CameraStationModel really sends 0 for MSG_SUB_LIST on success. A test should confirm that arg1 0 still reaches showDeviceList and that other values still reach showError.